After an OAuth sign-up, the saved session is not flagged the way the rest of the app now reads it. Sign-in treats an account whose session reports isOwner() as verified, so OAuth sign-ups should set that same flag. The sign-up callback, text watcher and touch listener for this screen also live in their own classes and need a way to reach the screen's state and success handler.

Today, after a successful OAuth sign-up, this activity calls setLoggedIn(true) on the UserSession2 and saves it with saveLoginState, passing false for "remember me". LoginActivity now branches on user.isOwner() to pick between the verified path (refreshRegistration) and the unverified one. So the sign-up should call setOwner(true) instead, or an OAuth account would probably look unverified. I also need to check that nothing else still reads the old flag. passwordEntropy, which routes every validation message to the error banner, becomes public. That is probably because the base SignUpActivity declares it public now, and an override cannot narrow visibility.

The callback, the watcher and the touch listener are probably separate classes outside this package, the same way ResetPasswordActivity and LoginActivity handle theirs. Rather than widen the fields, I add static accessors that take the activity: onSignUpSuccess, which forwards to the instance handler, and getters for errorLayout2, shouldBind, inputField and iconView. Those helper classes still need updating to call them. A test should check that an OAuth sign-up saves a session whose isOwner() is true, and that validation text still reaches the banner.